The jolly-card options dialog and its adapter use parameter and method names that describe something else. They talk about jolly cards versus cards in hand, seme/scala counts and a tris range. What actually flows through is two lists of option cards, plus the id and seed of the card each jolly replaces. Callers and maintainers misread what to pass. The names should say what the values really are, with behaviour unchanged.

Right now showCards takes jollyCards, cardsInHand, numSeme, numScala, minTris and maxTris. It adds the two lists to the adapter, then passes the four ints on through setSemeScala and setTrisRange. In JollyOptionsAdapter those setters store firstJollyId/secondJollyId and firstJollySeed/secondJollySeed. So the "seme/scala" pair is really the ids of the cards the jollies stand in for, and the "tris range" pair is their seeds. Nothing in the dialog computes with these values as counts or ranges; they are only forwarded. The names are simply wrong, and nothing in the logic needs fixing.

I'll rename the dialog parameters to firstOptionCards, secondOptionCards, firstReplacedCardId, secondReplacedCardId, firstReplacedCardSeed and secondReplacedCardSeed. In the adapter, the setters become setReplacedCardIds and setReplacedCardSeeds. Argument order and count stay the same, so existing callers of showCards still compile and behave identically. Only the adapter setter calls must follow the rename, and any other callers of those setters probably need a look. A test should check that the values given to showCards land in the adapter's id and seed fields in the same order as before.